Messages published on the Send_Message subject do not reach the message-driven bean through the gateway. The gateway's listener for it sits on TIBRV.LOCATE, so a Send_Message only gets through when that subject's advisory thread next dispatches, which happens once a minute. Separately, once the adapter is stopped it cannot be brought back: a later status check does not rebuild the queue, listeners, dispatcher or advisory threads. I want Send_Message handled by the gateway straight away, like GetUserStatus, and a status check after stop to restore full inbound delivery.

The gateway currently creates its Send_Message listener on sendMessageSubjectTest ("TIBRV.LOCATE") rather than on sendMessageSubject. That is why the current inbound test has to build its own TibrvQueue and TibrvListener on Send_Message, hand it the TibcoRvAdvListener callback, and call queue.dispatch() itself. Restart is broken for several reasons. Shutdown destroys the listeners but leaves the listener list set, so a later initializeTibco skips creating them. The dispatcher is created only once. The advisory thread fields keep their stopped threads. And isBmTibcoGWConfiguredAndInitialized calls Tibrv.open every time it runs.

I want to move the listener onto Send_Message and leave TIBRV.LOCATE without a gateway listener. For restart, I prefer setting the dispatcher, queue, listener list and both advisory threads to null in shutdown over adding separate restart paths. The existing "create if null" checks then rebuild everything on the next configureAndInitialize. Tibrv.open should run only when Tibrv.isValid() is false, so that repeated status checks do not reopen it while shutdown still closes it last.

With the listener on Send_Message, the gateway and that subject's advisory thread both hand a message on, and the same holds for GetUserStatus. Each message therefore reaches the bean twice, and the tests need to reflect that. The inbound tests should poll twice and drop the hand-built queue. They should still read msgBillingId, msgResponseRequested and msgDeliveryNotificationRequest from the TibcoRvAdvListener singleton. EarlyMessageTest should expect two works run before activation. StopTest should find three threads (one EventDispatcher and two TibcoRvAdvThread), check that all of them end on stop, and check that a status check afterwards restores delivery. Activation without a daemon should probably throw UnavailableException; that part still needs a look.